The public SignUpBinding constructor that takes a View does not compile. It runs statements before calling super: it builds the view array and declares a series of typed local views, all ahead of the superclass constructor call. Java requires super(...) to be the first statement in a constructor. The binding should compile and behave exactly as intended. The view array should be built once from the root view, the views should be handed to CredentialFormBinding in the required argument order, and the rest of the setup should run as before. This blocks the build of anything that uses the sign-up screen.

Right now the public SignUpBinding(View view) constructor first calls ViewDataBinding.I(view, 19, sViewsWithIds) into a local Object[]. It then declares fourteen typed locals by casting entries of that array, and only after that calls super(view, ...) with more casts from the same array. After the super call it sets dirtyFlags to -1L, clears the tag on the ConstraintLayout at index 0 and calls setRootTag(view). The intent is clear. The problem is that javac rejects any statement before an explicit super(...) call, so the class does not build.

The root of it is that the super call needs the array, and the array can only come from a method call on the view. The constructor has nowhere to put that value before super runs. So I need a way to produce the array as an expression and still reuse a single instance for every argument.

I have a few options. I could inline ViewDataBinding.I(...) into each super argument, but that would run the view-mapping pass once per argument, and each argument would come from a different array. That is wasteful, and it probably breaks the one-pass mapping the binding relies on. I could write a static helper per argument, which has the same problem. The cleaner route is constructor delegation. The public constructor calls this(view, ViewDataBinding.I(view, 19, sViewsWithIds)), which is legal because the call sits in the argument of the first statement. A new private SignUpBinding(View, Object[]) constructor then calls super with casts from objArr as the first statement. The public signature stays the same, so callers are unaffected. The private overload does not clash with anything as long as no other two-argument constructor with that shape exists, which is worth a quick check.

The fourteen typed locals do not have to go away. I move them below the super call, where they are legal, and keep the dirtyFlags, root-tag and setRootTag steps after them in the same order. They read the same indices as before, so their values do not change. They may be unused, and I keep them only to keep this change narrow. The existing comment about argument order and index 1 stays above the super call in the private constructor. It still describes that call: index 1 is wrapped by LayoutLoadingBinding.bind only when the included loading view exists, and null goes in otherwise.

For edge cases, the super argument list itself does not change, so the order the base constructor expects stays as it is. The optional include at index 1 keeps its null handling inside the super arguments, which is now an expression context where that is allowed. ViewDataBinding.I runs exactly once per construction, the same as the code intended. Nothing else in the file should need to change. Any static bind or inflate helpers that go through the public View constructor keep working unchanged, though I will check that nothing reflectively expects exactly one constructor.

A test should first confirm that the class compiles. It should then inflate the sign-up layout, construct the binding from the root view, and check several things: the fields passed to CredentialFormBinding point at the views at the expected indices, the loading binding is present when the include exists, the root ConstraintLayout's tag was cleared, and the root tag was set to this binding. A variant without the loading include should confirm that the constructor still succeeds and passes null for that slot.